The home screen fragment no longer compiles against the rest of the app. Names it depends on have been renamed elsewhere: the tab item layout's view IDs, the category popup's listener-registration method, the home item fragment's tab-type setter, and the category-loading callback that reports failure. Other screens, such as mine, widget and home item, are being brought onto the same new names. The home fragment needs the same alignment so the project builds again. The tab selection styling, the popup-driven tab switching and the no-network view must keep working exactly as before.

The home fragment builds one QTHomeItemFragment per category, each tagged with the selected tab. It wires the category popup so that picking an entry selects the matching tab. It binds each tab's custom view through QtLayoutHomeTabItemBinding to show or hide the indicator image and recolour the label on select and unselect. When categories fail to load, it shows noNetRoot. Every one of those touchpoints refers to a name that no longer exists. The tab item layout's views are now imgTabItem and tvTabItem. The popup registers its listener through withSelectListener. QTHomeItemFragment exposes setTabType. The CategoryListener method the fragment overrides is onCategoriesFailed(visible: Int). The other fragments are being moved onto the new binding IDs and APIs in the same sweep, so this file just follows the convention rather than inventing anything.

I'll rename the call sites one for one and leave the logic alone. VISIBLE on select and INVISIBLE on unselect stay as they are, and so do the colour resources and the detach/attach ordering around tabMediator. Adding compatibility aliases on the popup or the binding would only keep two vocabularies alive. The override has to match the interface signature exactly, including the Int parameter. The body keeps ignoring that parameter and always sets noNetRoot to VISIBLE. I'm not changing that behaviour here. setTabType has to return the fragment so it still chains after withCategory inside fragments.add. That needs a look in QTHomeItemFragment, because a setter returning Unit would break the call. The same goes for withSelectListener keeping the OnSelectListener type.

The binding inside the tab-selected callbacks shadows the fragment's binding. That is fine as long as only the item views are touched there. A sensible check: the project compiles; selecting a tab shows its image and selected colour while the others go invisible with the unselected colour; choosing a popup entry switches to that tab; and a failed category load reveals the no-network view.